The color grid binding class, and its sibling bindings for the crop list, search results and button panel, do not line up with the data binding library's public API. They refer to types and methods by short names whose meaning is unclear, such as d_2, q, u, t, n and g. They also seem to leave parts of the library's abstract contract unimplemented. The bindings should build against the standard androidx data binding library and respond correctly to its usual calls, such as checking for pending bindings or invalidating everything. That lets these layouts be inflated and rebound without custom glue code.

ColorGridBinding extends ShareImageBinding. Today its constructors take an androidx.databinding.d_2, and its static includes field is typed ViewDataBinding.d_2. It maps views through ViewDataBinding.q with a count of 20, which covers the root plus slots 1 to 19. The constructor ends by calling u(root) and then markAllDirty, which sets mDirtyFlags to 0x1L under the lock and calls t(). The overrides n() and g() check and clear the flags. None of these short names means anything, and they do not match the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also does not override invalidateAll, setVariable or onFieldChange. As far as I know, ViewDataBinding declares those abstract, so the class probably cannot compile against the real library as it stands.

I am going to rename every reference to the library's own names rather than add an adapter layer that maps short names onto real ones. A shim would keep the unclear names alive and hide what each call does. The behaviour stays the same. The root is still tagged, markAllDirty still sets the flag and asks for a rebind, and executeBindings still zeroes the flags, so hasPendingBindings reports false until markAllDirty runs again. invalidateAll just calls markAllDirty, so the dirty-flag logic stays in one place. This layout binds no variables, so setVariable ignores its input and returns true. onFieldChange returns false because nothing is observed.

The comments that mention n() or g() need to change to the new names so they do not point at methods that no longer exist. The slot count of 20 and the ImageView parameter order stay as they are. The comment warns that swapping two slots still compiles, so I will not touch them. The crop list, search results and button panel bindings get the same renames and the same three overrides. Their base classes, ShareImageBinding and the rest, and any callers still using the short names probably need a look as well.

A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false, and that construction does not throw ClassCastException.